Screen-size helpers in the base library are scattered across `DensityUtil` and `DensityUtils`, which have near-identical names and overlapping jobs. Dialogs across modules should all get screen width and dp conversions from one consolidated screen utility, so callers have a single, unambiguous place to look.

ImageSourceDialog sizes its window by taking `DensityUtil.getScreenWidth(context)` and scaling it by 0.9, bottom-anchored and centred. Other dialogs do the same with different fractions. One, DeviceSortDialog, imports both `DensityUtil` and `DensityUtils`, using one for width and the other for `dp2px`. The two near-duplicate names make it easy to pick the wrong one. The base library is moving these calls into `ScreenUtils`, which offers `getScreenWidth` and `dpToPx`. Every call site has to switch over.

Here the fix is only the import and the width call. The 0.9 factor, the gravity and the rest of the dialog setup stay as they are. The other dialogs, the activity, and any remaining `dp2px` users need the same treatment. Callers of `dp2px` become callers of `dpToPx`. Before I drop the old classes I should search the whole project for leftover references. A check worth making is that `ScreenUtils.getScreenWidth` returns the same pixel width as the old helper, so dialog widths don't shift. For a 1080 px screen this dialog should come out at 972 px.